ScreenManager.observeEntries still takes its filter as a RideQuery.Filter. The address screen is now described by an arguments object: a mode, and an optional route-point index for a stop. Callers need to pass that description straight through, so the method's parameter type should match it.

Right now observeEntries(BasePresenter, ScreenState, RideQuery.Filter) hands the filter to a new LazyFactory along with the screen state and a constant 1. It then feeds the result through observeController and EntityMapper.SELECTOR_2. The method itself never looks inside the filter. It only forwards it, so the only thing tying it to RideQuery is the parameter type and the import.

Since RideQuery.Filter is used only as the parameter type here, I'll switch the parameter to AddressScreen.Args and replace the import. I'm keeping the parameter name `filter` so the body stays as it is. Callers now build an Args. They either give just a mode, which leaves the index at -1, or give a mode plus an index for a stop. LazyFactory's constructor and whatever reads the value inside it probably still expect the old type, so they need a look and likely the same retyping. A test should check that the mode and index a caller passes come out unchanged where LazyFactory consumes them, and that the index defaults to -1 when the caller gives only a mode.